The SIGTAP procedure lookup query in this DAO names its code column through the table alias, unlike the plain procedure name beside it. I want the select list written with plain column names, so the code comes back simply as CO_PROCEDIMENTO to the code that reads these rows.

SQL_CONSULTA_PROCEDIMENTO selects PROC.CO_PROCEDIMENTO and NO_PROCEDIMENTO from sigtap.sigtap_procedimento aliased PROC. It joins the modality and registry tables on that same code, and callers probably add their own WHERE clauses to it. The select list mixes a qualified column with an unqualified one. I want both unqualified, so the code column is referred to by its bare name, in the same way I am dropping the table prefix from nu_folha in the max-sheet query of the consolidated attendance DAO. The FROM, the joins and the ON conditions stay as they are.

The risk is ambiguity. PROC_MOD and PROC_REG are joined on CO_PROCEDIMENTO, so each probably has its own column of that name, and a bare CO_PROCEDIMENTO in the select list may be rejected as ambiguous. This holds even more for the joined queries that extend SQL_CONSULTA_PROCEDIMENTO, and I still need to check how the database engine in use resolves it. A test should run the query, with and without an appended filter, against the test database. It should pin down that the query executes and that the row for a known procedure gives the expected code and name when read by column name.